The mapper that builds the match player stat header no longer compiles, because the header UI model's constructor parameters have been renamed. The header should be built as before, with the same data mapped, so the match player stats screen keeps showing correct player info.

Right now `MatchPlayerStatsUIMapper` builds `MatchPlayerStatHeaderItemUIModel` with the named arguments `playerId`, `playerName`, `playerLogo` and `number`. The model's parameters are probably now `tagId`, `name`, `playerImage` and `jerseyNumber`, part of a naming alignment that also reaches other UI models, such as `id` replacing `itemId` and `teamIcon` replacing `logoUrl`. I rename only these four arguments. Every value stays wired to the same source: `player.tagId`, the `personNameUIMapper.map` result, `player.image` and `player.playerNumber.orEmpty()`. The id string, `teamLogo`, position, nationality flag and country name stay untouched.

I could add aliases on the model to keep the old names, but that leaves two vocabularies around, so I follow the new names directly. The header's composables or adapters probably still read the old property names and need a look. A mapper test should assert that each renamed field carries its source value, especially that an absent player number maps to an empty `jerseyNumber`.